The invoices facade no longer builds against the current session and Swish facades. Reading the cached engagement, asking Swish for a payment status, and passing the helper closures into the reactive chains all fail, so the invoice list and the unpaid-invoice count (and any screens built on them) cannot be compiled. The facade should build again against the collaborators' current APIs with no change in behaviour. Invoices must still be fetched with engagement info, Swish status must still be polled only for the matching payment reference, and any failure must still yield zero unpaid invoices with no overdue flag.

Today the facade reads `sessionFacade.cachedEngagementIfAvailable` as a property in two places: `getInvoices` and the unpaid-count path. That property no longer resolves, and the session facade exposes the cached engagement through `getCachedEngagementIfAvailable()`. So both call sites switch to the function call. The returned stream is still flat-mapped exactly as before.

The Swish lookup inside `getInvoicesWithEngagementInfo` uses named arguments `shouldPollForStatus` and `forceRefresh`, and `getSwishStatus` now calls them `pollingEnabled` and `forceNetwork`. I keep the same values in the same roles. `shouldPollForStatus` goes to `pollingEnabled` and this method's `forceNetwork` goes to `forceNetwork`, so polling still happens only when `shouldPollForStatus` is set and the invoice's `paymentReference` equals the requested one. I need to read the mapping carefully, because swapping the two Booleans would still compile and would quietly change when the network is forced.

The closure objects `InvoicesFacadeGetUnpaidInvoiceCountClosure3` and `InvoicesFacadeGetInvoicesWithEngagementInfoClosure4` are passed straight to `flatMap` and `map`. They apparently no longer match the RxJava function interfaces those operators expect. I could rewrite them as lambdas inline. But a bound `::invoke` reference keeps the existing classes and their captured arguments, such as `msisdn`, `defaultUnpaidInvoiceInfo`, `isMobileInvoicesNotCreated` and `this`. It adapts them to the operator with the smallest change. The instance is still built once when the chain is assembled, as it is now. I leave `InvoicesFacadeGetUnpaidInvoiceCountClosure4` in `onErrorReturn` as it is, since that usage still type-checks. The same `::invoke` pattern is needed in other facades such as `ServicesFacade`, so this is a consistent project-wide adjustment.

The closures receive the facade as `this`. They probably need `sessionFacade` and `checkUnpaidRemoteInvoices` from it, and private members are not reachable from those separate classes. So I widen both to `internal`, which stays module-scoped rather than public. I should still check that nothing else in the module starts depending on them by accident. I also need to look at the closure classes themselves and confirm their `invoke` signatures produce the types the chains expect: an Observable for the flat-map and the mapped `Invoices` for the map.

Tests should pin down a few behaviours. When the engagement lookup or the invoice request errors, the unpaid count still emits `UnpaidInvoiceInfo(0, false)`. Swish status is requested only when polling is on and the payment reference matches. The `forceNetwork` flag reaches the Swish facade unchanged. The collected list still goes through the final map into `Invoices`.